The meetings code wraps the same kind of call in different result types: some in an API result, some in a resource wrapper, some in the meetings client result. Callers need one result type for every meetings client call, so success and failure are checked the same way everywhere.

SearchCollector currently builds a SQLDelight flow for member search inside runCatching, then converts it with toApiResult, imported from app.result. If building the flow fails, the method returns without emitting, so the resulting flow completes empty. MeetingsLoader, MeetingStreamAccessor and RtcpMeetingsClient are moving to the single client result, and its toClientResult converter lives in app.meetings. So here I switch both search branches, with and without device, to toClientResult and drop the app.result import. I could keep toApiResult and add an adapter, but that leaves two wrappers that can drift apart, which is exactly the inconsistency this work removes.

The new type exposes isSuccess as a function, not a property, so I still need to check that the existing isSuccess guards compile and behave the same against it. The failure path now carries a trimmed message and the original cause. runCatching still covers only building the flow, so errors raised during collection go to the collector. A test should pin down two cases: when building the query throws, the collected flow completes empty without emitting, and when it succeeds, it emits the mapped participant list.